The Koin definition for the report-list view model hands `PromoCodeViewModel` a plain `Context` from `androidContext()`. The view model expects the `Application`. The same mismatch appears across many definitions. Every definition should supply the Application instance, so view models and storages get the type they declare.

`ReportListViewModelDef` builds a `PromoCodeViewModel` from several things. It takes the scope's `androidContext()`, the `componentGroups` list read positionally from the parameters, the report from `KoinHelper.getAppReport()`, and a mapper resolved as `NetworkErrorMapper2` and cast to `ErrorMessageMapper`. The first argument is probably an `Application` in the constructor, so a `Context` does not fit. Koin's `androidApplication()` returns the registered Application directly. That is better than casting the result of `androidContext()`, which only works if the registered context happens to be the Application. The swap is just the import and the one call. The parameter handling, the `KoinHelper` report and the mapper cast stay as they are.

The same swap is needed in the other definitions that pass a context as `application`. That covers the EditChannel, LinkEdit, ProxyUrl, ConfirmPinCode and Recovery view models, along with the storage and cache factories. In ServerMainCacheStorageDef the `androidContext` import is still kept, and its comment still mentions it. That is worth a look. One edge case: `androidApplication()` throws if Koin was started without `androidContext(app)`. A test should resolve this definition in a started Koin context and check that the view model gets the Application instance.